The item binding for the change-teacher list, along with the adapter and other screens that share its resources, reaches layout and ID values through R2 and similar holders such as R2.Id, R2.Layout2, AppResources and AccountResources. Everywhere else, code uses the standard generated R class. These parallel holders are confusing and can drift out of step with the real resource table. The binding should resolve its layout and view IDs the same way the rest of the module does. Its behaviour stays the same: the same views, the same lookup order and the same missing-view error.

Right now ItemChangeTeacherBinding imports app.R2 and gets every constant from it. The bind method walks the missingId block in field order and sets id to R2.Id.iv_change_tea_img, then iv_change_tea_star, sl_change_tea_tags, tv_change_replace, tv_change_start_date, tv_change_tea_name and view_line. It calls ViewFinder.findDescendant for each one and breaks out at the first null so the exception can name that ID. inflate loads R2.Layout2.item_change_teacher with attachToParent false, and adds the view to the parent only when the caller asks for that.

The trouble is the holder itself. R2 uses nonstandard nested names like Id and Layout2, and the same pattern shows up elsewhere as AppResources.Layout2 and AccountResources.Drawable2. It is unclear why those exist, but it means there are two naming schemes for one set of resources. I want app.R with R.id and R.layout, which is the standard generated class, so there is a single source of truth. I could keep R2 and make it forward to R, but that keeps the indirection alive. A direct swap is simpler and matches the rest of the project.

Each edit replaces one reference with the same resource name under the new class, so the lookup order, the declared local types (WebImageView, StarView, SequentialLayout, BaseTextView, and plain View for view_line) and the missing-ID behaviour all stay as they are. The ChangeTeacherAdapter uses the same layout and IDs, plus drawables such as book_calss_tag_bg_gray and tea, so it has to move to R in the same step. Other bindings and activities that use similar holders get the same treatment. After that I still need to check whether anything else imports R2, and only then drop the holder.

A test should inflate ItemChangeTeacherBinding against item_change_teacher and check that every field binds. It should also confirm that a layout missing one of these IDs still produces the missing-ID error naming the first absent view, and that the adapter's convert fills the name, replace and start-date texts.